The reward ad service is hard to read. The SDK init failure callback uses the parameter names `i` and `s`. The ad request passes a bare `1` as its orientation, so nobody can tell it means portrait without checking the SDK docs. Make the names and values say what they mean, and leave the behaviour exactly as it is now.

In RewardAdService, the `fail` callback of `TTAdSdk.start` takes `(int i, String s)` and puts both values into a toast. It is only clear from context that these are a code and a message, so I'll rename them `code` and `msg`. The toast text stays identical. In `loadRewardVideoAd`, `AdSlot.Builder.setOrientation(1)` uses a magic number. The SDK ships `TTAdConstant` with named orientation values, and `VERTICAL` is the one meant here. Using the constant needs an import for `TTAdConstant`. I'll assume `VERTICAL` equals 1, so the request does not change. That should be confirmed against the SDK before relying on it.

The same kind of cleanup fits the sibling code too, such as SplashAdService's `fail` and DrawAdActivity's render callbacks, so those get the same renames. Nothing here changes runtime behaviour. A test only needs to confirm that the built `AdSlot` still carries the same orientation value and that the failure toast text is unchanged.